Several Robolectric tests in the app's test suite repeat the same three steps to reach a screen from the home screen: start TelaInicialActivity with an empty Intent, tap one of its buttons, and follow the activity it launches. The configuration tests and the visualization tests each carry private helpers that copy this sequence, and only the button and target screen differ. I want one shared way, in the common test helpers, to open a screen from the home screen. Tests should state only which button and which screen, so the navigation is written once and stays consistent.

Today TelaConfiguracaoActivityTest has two private helpers. abrirDoInicio starts TelaInicialActivity via iniciar with a new Intent, calls clicar on R.id.botao_configuracoes, and returns seguir(inicio, TelaConfiguracaoActivity.class). abrirCategoriasDoInicio does the same with R.id.botao_dicas and TelaListagemCategoriaActivity. TelaVisualizacaoActivityTest's favoritos() repeats the pattern with R.id.botao_favoritos and TelaListagemFrasesActivity. Telas already exposes iniciar, clicar and seguir, so the repetition exists only because nothing composes the three steps.

I'll add a generic static helper to Telas, doInicio(int idBotao, Class<T> tela), with T bounded by Activity. It runs exactly those steps and returns the followed activity typed as T. Keeping the generic Class<T> parameter means callers get the concrete activity type without a cast, which matters because the tests call findViewById on the result and pass it back into seguir and tocarItem. I considered keeping each per-test helper as a thin wrapper. For abrirDoInicio that reads well, so it becomes a one-line delegation. abrirCategoriasDoInicio adds nothing beyond its arguments, so I drop it and call doInicio directly at its two call sites. In favoritos I replace the three lines with a single doInicio call and keep reading the adapter afterwards. Both test files need the static import of Telas.doInicio. The Intent import and the iniciar and clicar imports are probably still used elsewhere in those files, so I leave them, though that needs a quick check.

Behaviour must not change. Each call still starts a fresh home screen, so the assertions on the categories list count (1, then 2 after toggling visibility) still see a new instance reflecting the DAO state. The existing tests pin this down: they should pass unchanged and keep exercising the real button-to-screen navigation.